Version gating in the UI and tablet code runs on version-checking helpers imported from `v3` and `versioning`, packages the project is moving away from. The new-UI decision should use the project-wide version-compare library instead. Its behaviour must stay the same: stable 1.8.1+, or beta 1.4.0+.

NewUIManager.checkNewUIUsage imports VersionChecker from `v3`. It returns true when apiGwVersion is non-null and either is at least 1.8.1, or is at least 1.4.0 while isBeta is set. Other classes such as TabletCapabilities and TabletConfig are moving to io.github.g00fy2.versioncompare.Version. I want this file on the same library so the app has one comparison implementation. The swap is the smallest option here: Version takes the string in its constructor and offers isAtLeast, so the expression keeps its shape. Wrapping both libraries behind a local helper would add indirection for no gain.

The null guard stays ahead of construction, so a null version still returns false without touching Version. Other call sites use isAfter, which probably needs to become isHigherThan. I should check how Version parses unusual strings, such as suffixes or non-strict forms, compared with the old checker. Tests should pin 1.8.1 and 1.8.0 for stable, 1.4.0 and 1.3.9 with beta, and null.